In the code that looks up the current lecture item after adding a lecture point, the local holding the current page is called tmpPage. Elsewhere, locals are misleadingly named roomPage even when they hold a home or question page. These names hide what the variables hold and make the page-type branches harder to follow. Rename them to descriptive names without changing behaviour.

After calling WebResService.addlecturePointNum, the code fetches UpdateManager's current page into tmpPage. It then checks whether that page is a MainLectureRoomPage or a MainHomePage and reads the lecture item at getmDataListIndex() from the matching list. The logic is fine, but "tmp" says nothing about the value, which is the current page from getmCurrentPage(). I'll rename it currentPage, keep both instanceof branches and casts exactly as they are, and add no helper. The same lookup-by-page-type pattern recurs in other activities, where a MainHomePage or MainQuestionPage cast is still called roomPage. There the right names are homePage and questionPage. In DetailQuestionActivity, justReferAllow's z and ret become allowed and fixedDoctor.

This is a pure rename, so control flow, the index used and the lists read must not change. Other places that use the same lookup-by-page pattern probably deserve the same treatment and still need a look. A meaningful test is simply that behaviour is unchanged. After a point is added, the same lectureItem is resolved from the current page for both page types. When the current page is neither type, it still stays null.